Several methods in the playback service helper are hard to read because their parameters and locals have meaningless names. In the two chunked queue methods the filtered wrapper array is called `l2`. `isMatchingWrapper` and `isMatchingSong` take `str`, `str2`, `k`/`j`, and `getPlaybackPosition` takes a bare `z`. The doc comments lean on these names to explain the mix-id and hash matching rules, which makes them confusing. Please give these values descriptive names, and keep the comments consistent with them, so the matching rules and position source can be understood without tracing the code. Behaviour must not change.

Right now `appendWrappersChunked` and `insertWrappersAt` filter the incoming wrappers through `ListUtil.filter` into an array named `l2`. They send it in one call when it holds 100 or fewer entries. Otherwise they send it in 100-entry slices, where only the last slice, of 1 to 100 entries, is flagged final. Every offset is computed as `l2.length - length`, and the name tells the reader nothing. It reads too much like the `l` used later in the file for a mix id.

`isMatchingWrapper` is the worst case. Its signature is `(kw, v, str, str2, k)`, and inside it the wrapper's own mix id is `l`. Its Javadoc and inline comments explain the rules in those letters: "hash (str)", "display name (str2)", and worked examples like "k=5 and l=0 fail". The logic itself is fine. If either mix id is not positive, a positive id on only one side means no match. With no id on either side, both hashes must be non-empty and equal case-sensitively, and for non-file songs the names are compared ignoring case when both are present. If both ids are positive, they must be equal. The cost is in the reading: you have to map `k` and `l` back to "caller's mix id" and "wrapper's mix id" every time. I'll use `hash`, `displayName` and `mixId` for the parameters and `wrapperMixId` for the local. `isMatchingSong` takes the same three values as `str`, `str2`, `j`, so it gets the same names and the two signatures line up. `getPlaybackPosition(z)` chooses between the lyric controller's position and the service's buffer position, so `fromLyric` says exactly what the flag means.

I'm keeping this to a rename on purpose. The code invites larger cleanups. The two chunking bodies are nearly identical and could share a helper. The `reds` if/else could collapse into one boolean expression. Names like `reasn`, `n`, `pc` and `kGMusicWrapperArr` are also unclear. Each of those either changes structure, which widens what has to be verified, or spreads the edit across more of the file than the parameters the comments depend on. A pure rename is easy to check by reading, and it leaves the control flow untouched.

The main risk is missing a mention. The comments hold most of the danger, because stale names in them still compile. The Javadoc on `isMatchingWrapper` and on `getPlaybackPosition` and the inline examples about `k`/`l` all have to move to the new names. I also need to make sure no new name clashes with an existing local. In `isMatchingWrapper` the other locals are `pc`, `reasn`, `n`, `kw2`, `gi` and `reds`, and in the chunk methods they are `kGMusicWrapperArr`, `kGMusicWrapperArr2` and `length`, so none of the new names collide. Every use of `l2`, including both `arraycopy` offset expressions and the length checks, must change together.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, so callers of `isMatchingSong`, `isMatchingWrapper`, `getPlaybackPosition` and the chunked methods still compile as they are. I'd still search the project for reflection or doc references to the old names to be sure, though that is probably not an issue.

Tests should lock down the behaviour this refactor must not change. For matching, they should cover the cases the comments describe. Equal positive mix ids match regardless of hash. A positive id against a zero id fails even with equal hashes. Zero ids on both sides with equal hashes match. Hashes differing only in case fail. Names "Abc" and "abc" with equal hashes still match. A KGFile-backed wrapper ignores the name. Everything returns false when the service is disconnected. For chunking, 250 filtered entries should produce calls of 100, 100 and 50 with only the last marked final, and 200 should produce 100 non-final then 100 final. `getPlaybackPosition(true)` should take the lyric controller's value.